The socket class that listens for camera messages has unclear names. Its public entry point is called `connect3`, and the read loop's byte array is called `difference`. Callers and readers cannot tell what these are for. I want plain, intention-revealing names, with behavior unchanged, so the message-listening code and its callers read clearly.

SocketManager exposes `connect3()`. It resets the stopped flag and starts a thread that connects and reads. Errors there are only logged. The "3" carries no meaning I can find, and the class already has `disconnect()`, so `connect()` is the natural pair. In readLoop, the 512-byte array that `input.read` fills on each pass is named `difference`, although it is just the read buffer. It gets wrapped in a ByteBuffer, recLen bytes are copied out into outstream, and everything collected so far is decoded and validated again. I'll rename it `buffer`. I'll also fix the comment, which says "the whole buffer" is decoded when the code decodes the outstream contents, not the 512-byte array.

This is a pure rename, so the callers must change too. NovatekClient.addMessageListener calls `connect3()` when it creates the manager, and the test in NovatekClientTest calls it twice across a disconnect and reconnect. Other callers may exist, so I'll search the project for `connect3`. No logic changes, so the existing reconnect test covering connect after disconnect should still pass unchanged apart from the rename.